Lookbook's StateSelector needs two ready-made SelectionChoice values to return: one used when popping, which updates in place, and one used otherwise, which applies no transition. SelectionChoice offers no shared instances for these today, so callers have nothing to reference.

SelectionChoice today holds a selected and an unselected AnimationSpec. It also exposes the unselected one under other names, regular and falseChoice, for selectors that read it that way. It has no shared instances, though, and lookbook's StateSelector refers to SelectionChoice.updateInPlace and SelectionChoice.None, so those references have nothing to resolve to. I'll add a companion object with the two as @JvmField vals, so that Java callers see them as plain static fields rather than through companion getters.

As far as I can tell, nothing in the project builds a SelectionChoice with real specs. So both values get AnimationSpec.DEFAULT on both halves, which means no enter or exit transition, and that probably matches the default pair SelectionOptions holds. That makes the two values equivalent in behaviour, but they are still distinct instances, so callers shouldn't compare them by identity. A test should check that both resolve and that their selected and unselected specs are DEFAULT.